Transaction kinds and states don't read the same across the app. The customer's transaction log shows proper Arabic names, like "شحن رصيد" or "قيد المراجعة". Other screens do not:

- The merchant's transaction list calls a top-up "شحن" and labels every non-redemption, non-top-up entry "شراء", even corrections and rewards. Its state badge shows the raw English word.
- The admin's transaction list prints the raw `kind` field and a line like "الحالة: reversed".

Every screen that lists transactions should use the log's Arabic kind and state names. A confirmed transaction should show no state text at all, so users see one vocabulary everywhere.

Right now the log's row builder picks the kind name inside its big if/else chain. kindLabel is left unassigned and set separately in each branch: "شحن رصيد" for topup, "شراء" for purchase, "استبدال" for redemption, "تصحيح" for the correction detail, "مكافأة دعوة" or "إلغاء مكافأة" for the reward details, and "نقاط إضافية" in the final else. The state pill is worked out inline in the same way. It maps held, rejected and reversed to Arabic and anything else to an empty string. Because both mappings live only inside that rendering method, nothing else can reach them. That is why merchantTxRow in MainActivity and the admin transaction list each have their own guesses or just print the stored values.

I'll pull both mappings out into public static helpers on TransactionLog, next to categoryOf. kindLabelOf(entry) takes the kind from categoryOf and the detail from entry.optString("detail", kind), then applies the same ladder the branches use. stateLabelOf(state) returns the three Arabic names, or "" for confirmed and anything unknown. The row builder then starts with kindLabel = kindLabelOf(entry) and drops the per-branch assignments, and the pill uses stateLabelOf(state). That way the log and the other screens can't drift apart.

I'm not keeping the branch assignments and adding the helpers beside them, because that leaves the vocabulary written twice, which is how this drift started. I also don't want a separate label table elsewhere, since TransactionLog already owns categoryOf and the meaning of these fields.

Edge cases come next. The reward branch uses kindLabel as a fallback customer name when offerTitle is empty, so kindLabel has to be set before the chain, not after. Initialising it at declaration covers that. The helper's decision order has to match the row's exactly: topup, then purchase, then redemption by kind, then correction, reward and reward-reversal by detail, with "نقاط إضافية" as the default. I still need to check that the row's own kind and detail variables come from categoryOf and the same "detail" fallback. If they don't, a correction could render one way in its branch and get labelled another way by the helper. For the merchant list, switching to the helper changes a top-up from "شحن" to "شحن رصيد". Corrections and rewards will stop being called "شراء", which is the intended fix.

On the callers: merchantTxRow uses kindLabelOf(t) in its title. It passes stateLabelOf(state) as the badge, or null when that is empty, instead of the raw state word. In the admin list, the state defaults to "confirmed". The row title uses kindLabelOf(tx) instead of the raw kind field. The "الحالة:" line is added only when stateLabelOf gives a non-empty string, so confirmed rows lose that line. The reverse button still depends on the raw state not being reversed or rejected, so that logic is untouched.

AdminTest currently waits for "الحالة: reversed" after reversing a transaction. That must become "الحالة: مُلغاة", which pins the admin screen to the Arabic state name. The rest of that test stays as it is: the balance assertions and the single remaining "عكس العملية" check. A test of the merchant list would also be worth having. It should show "شحن رصيد" for a top-up and no English state text for a held entry.